The colour-tween method on pets has a boolean whose name, "invert colour blend factor", hides what it really does: it forces the colour change even when the skin would normally skip it. Every pet subclass overrides the method with its own unrelated parameter names. Please give the flag and the other parameters one clear, consistent set of names everywhere, without changing any behaviour.

Today, in the `tweenColorToKey` method of `PetAnim`, the last flag never inverts anything. Because `&&` binds tighter than `||`, setting it simply runs the skin `SKBlendColorAction` even when `markset_skin_no_color_blend` is set or the skin is hidden. In the W1, W2 and W1000 overrides, the same position bypasses `skin_arms_no_color_change` for the arm sprites. Those overrides name it `ignore_no_color_change`, `force_pet_request_arms_update` and `doubleKeyListener`, and the duration and callback are called `speed_log`, `tick`, `callback` and `action_fin`. Kotlin warns when an override renames parameters, and a named-argument call binds to the names of whatever type the receiver is declared as, so this drift is fragile. I'll rename the flag to `forceColorChange`, since "force" is what it means in both places, and align every override on `duration` and `functionAfter`. I'm keeping a single flag rather than splitting skin and arm forcing, because the one caller wants both.

The marks shop page passes the flag by name with `duration = 0f`, so that call has to follow the rename. Other overrides and callers in files I haven't checked still need a look. Nothing else changes. A test should pin down that a pet with both no-blend and no-arm-colour flags set gets its skin and arms tweened only when the flag is true.